SwitchRvAdapter in the switch-bank screen still imports ImageLoader from the image package and DensityUtils from the tools package. It still calls them the old way: ImageLoader.with(...).into(...).load(...).start() and DensityUtils.dipToPx. The rest of the app's adapters and the bank-switch fragment are moving to the shared common ImageLoader and the stringmylibrary DisplayUtil. This adapter has to follow so the module builds against those libraries. The bank icon must still load into the row's icon. The 10dp "维护中" suffix on cards under maintenance must still render at the same size.

Right now the adapter loads the bank icon for a type-0 row into R.id.iv_icon_switch through image.ImageLoader's with/into/load/start chain. For a card with status 0 it builds "name(last four digits)   维护中" and shrinks the final three characters with an AbsoluteSizeSpan. That span takes its pixel size from tools.DensityUtils.dipToPx(getContext(), 10). Sibling classes are dropping those helper packages. PayAdapter2 and BoxCashRegisterBankListAdapter now use com.selvalia.common.utils.ImageLoader, and PayAdapter2 also uses com.lanbelia.stringmylibrary.DisplayUtil, so this file's old imports will probably stop resolving.

I'll follow the form the other adapters already use: ImageLoader.getBuilder().load(url).into(view).show(). It no longer takes a context, so getContext() drops out of that call. For the span I'll use DisplayUtil.dp2px(getContext(), 10). I'm assuming it is a plain dp-to-pixel conversion like dipToPx, but I still need to check its signature and rounding before relying on it. I'm also adding the stringmylibrary Utils import to match the other files, even though nothing here uses it yet. I'll leave the span range alone, stringBuilder.length() - 3 to the end, and keep the substring of the last four account digits as it is. The substring still throws on an account number shorter than four characters. This swap doesn't change that.

Other files are part of the same migration: PayAdapter2, BoxCashRegisterBankListAdapter and PaySwitchBankFragment. They are being moved off the old helpers too, so every caller lands on one loader and one unit helper. A test should cover three things. First, a type-0 row calls the new loader with getBankIcon() aimed at iv_icon_switch. Second, a status-0 card's text ends in "维护中" with an AbsoluteSizeSpan over only the last three characters, sized to 10dp in pixels on the test density. Third, a card with any other status shows just "name(1234)" with no span.